Across the kind-dispatched lambda classes, an unsupported kind throws UnsupportedOperationException with a "nothing constructs it" message. Each file also carries a "Dropped: …" header note. An unknown kind is a bad argument, so it should be reported that way. The header notes should state plainly which kinds exist, so the wording and exception type are consistent everywhere.

Today DriverSelectionLambda.a() runs viewModel.selectDriver("system") for kind 1. For any other kind it throws UnsupportedOperationException saying nothing constructs it. The header comment says every other kind is dropped and that DispatchLambda5 builds only kind 1. The sibling classes (StaticActions, OffsetLambda, ScopedTask, MergeBlock and others) follow the same pattern, each with its own wording. An unknown kind is really an invalid constructor argument, not an unimplemented operation. The "Dropped" notes also read as if working code had been removed, when they only describe which kinds are built.

I'll switch every fallback to IllegalArgumentException with just "kind N". That keeps the kind value in the message for diagnosis. I'll give every header the same sentence: only the kinds written here exist. I'm not adding stub bodies for the other kinds, because nothing calls them. The files I haven't opened still need checking for the same fallback and header.

A test should pin down two things. Kind 1 selects "system" and returns r74.a. Any other kind throws IllegalArgumentException with the message "kind N".